The slide model that the old wizard flow uses is named `Slide2`. The name says nothing about what it is, and it is easy to mix up with newer slide types. It should be renamed `LegacySlide` everywhere it is referenced, so that readers can tell at a glance that the presenters and fragments depend on the legacy model.

Today `BaseSlidePresenter` imports `ru.quarevio.Slide2` and keeps it as the protected `slideData` constructor property. The subclasses pass the same type up through their own parameters. These are the photo presenters and the photo upload and validation presenters, and the upload fragment's `initDependencies` takes the same type as well. The problem is only the name. The "2" suffix does not say that this is the old wizard's slide model, so I am renaming the type to `LegacySlide` and changing no behaviour.

This is a straight rename, not a typealias or a new wrapper, because a lingering alias would keep the confusing name alive. Every import and signature has to follow. That includes the `import ... as Slide` alias in the repository-side file, which can keep its local name. It also includes `WizardPresenter`'s `currentSlide`, `previousSlides`, the cast in back navigation, and the `getParcelableArrayList` restore. Because the class is Parcelable, its runtime class name probably ends up inside saved bundles. I still need to check whether restoring a state saved before the rename matters. Beyond compiling, the existing tests should pass without changes apart from the type name.